Bigo rewarded ads are not being resolved: the handler that finds the underlying RewardVideoAd hard-casts the registered Bigo rewarded adapter to a type that the adapter manager does not register. The Bigo rewarded path should read its search details from the Bigo network configuration without failing.

Today BigoRewardedHandler fetches the adapter for BIGO_ADS/REWARDED from AdapterManager and hard-casts it to BigoRewardedConfig to read objDetails. AdapterManager, however, hands back the plain getNetworkConfig(AdSdk.BIGO_ADS) for every Bigo format. The cast therefore probably throws a ClassCastException before DeepSearch.findCached runs. The other Bigo formats have the same gap: nothing per-format wraps the shared network JSON.

I am making AdapterManager wrap the Bigo network config per format. Rewarded gets a RewardedJsonConfig, interstitial a BigoInterstitialConfig, banner a BigoBannerConfig and native a LandingPageConfig. The handler then casts to RewardedJsonConfig and keeps reading objDetails. I am not adding a separate Bigo-only rewarded class because the generic rewarded JSON config already exposes objDetails, which is all this handler needs. The comment above the cast must name the new type.

I still need to check how each wrapper behaves when getNetworkConfig returns null. A test should load a Bigo rewarded ad through MAX and confirm the RewardVideoAd is found using the depth from the config. The Bigo interstitial test should likewise take its search depths from BigoInterstitialConfig rather than hard-coded numbers.